The lambda parameters in the activity importer have confusing names. One is called `integer` and another `resultCallback1`, yet both hold the number of imported activities or null on failure. The second name in particular is easily confused with the outer `resultCallback`. Readers of the retry and rollback paths should be able to tell from the names what the values mean. Behaviour must not change.

Two callbacks in the importer take an Integer that is the import count, or null when the attempt failed. In the worker callback passed to readSensorData, the parameter is named `integer`. A non-null value clears `isRunning` and posts `importSucceeded.onSuccess` to the main looper, and null triggers `retry()`. In `rollbackCallback`, the parameter is named `resultCallback1`. A null value re-parses `stepActivitiesString` and puts those activities back ahead of the stored ones under `ACTIVITY_STORAGE_MUTEX`, and the value is then forwarded to `resultCallback`. Having `resultCallback1` and `resultCallback` sitting side by side invites mixing them up. I'll rename the first parameter to `count` and the second to `importedCount` to match the existing comments about a null count meaning failure.

This is purely a local rename. Lambda parameters have no outside callers, so nothing else needs to follow. The same cleanup is probably worth doing in nearby classes, such as inlining the throwaway splitter variable and fixing casing in the messaging service. No new test is required. Existing tests of the success, retry and rollback paths should still pass unchanged, and compiling confirms that no reference to the old names is left.